The binding classes for several screens, including the user title acquire fragment, the last rank dialog, the intimacy save view and the main game view, refer to view IDs through `R.ViewIds`. Android resource IDs for views are normally published under `R.id`, so these lookups probably do not resolve and the bindings cannot build. I want every binding to resolve its child views through the project's standard resource ID class. Binding behaviour must not change: the same views, in the same order, with the same missing-view reporting. These screens cannot bind until this is fixed.

Each `bind(View rootView)` in these classes works the same way. Inside a labelled `missingId` block it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. `id` then still holds the ID of the first view that was not found. In `FragmentUserTitleAcquireBinding` that sequence starts at `title_all_acquire_count` and ends at `user_info_lay`, and covers text views, constraint layouts, a `FrameLayout`, two `RecyclerView`s, an `HWUIEmptyView`, a `DecorHeadImgView`, a `SmartRefreshLayout` and a `NameTextView`. The logic is fine. The trouble is that every ID is read as `R.ViewIds.<name>`.

I think the cause is simply the wrong qualifier. The resource class that the build produces probably has the view IDs on its nested `id` class, and the layouts declare exactly these names. So `R.ViewIds` is a reference to something the build never provides, and the same mistake repeats in every binding class. The fix is to read each constant from `R.id` and keep the rest as it is.

There are other options, such as adding a `ViewIds` holder that forwards to `R.id`, or keeping the name through an import alias. I don't want either. A hand-written holder would go out of date whenever a layout changes and would hide the real resource class behind a second name. Java has no import aliasing for this anyway. Using `R.id` directly matches how every other Android binding refers to views, so it is the least surprising choice.

The edge cases are about keeping behaviour exactly as it is. The order of lookups must stay the same, because the exception after the block reports only the first missing view in that order, and the comments in these classes say so. Each view's declared type must stay the same too. The comments point out that a view with the right ID but the wrong class, for example a plain `ImageView` where `CustomCircleImageView` or `DecorHeadImgView` is expected, fails with `ClassCastException` rather than the missing-view message, and I am not changing that. The `SmartRefreshLayout` and the history `RecyclerView` stay as two separate required lookups. In `AuctionIntimacySaveViewBinding`, `content_lay` also exists in another layout, but the lookup is scoped to `rootView`, so the shared name does not matter. I'll keep every existing comment.

Other files need the same change. The last rank dialog, the intimacy save view and the main game view bindings all use the same `R.ViewIds` pattern, and more binding classes probably do as well. I need to search the whole project for any remaining `R.ViewIds` reference, including any use outside `bind`, and check that each name I switch to `R.id` really exists in its layout. A name that is missing from this layout would still compile if any other layout declares it, because `R.id` is shared across layouts.

For tests, I'd inflate each layout and check that `bind` returns a binding whose fields are not null and are the expected view types. A second test should remove one required child, such as `title_user_history_refresh`, and check that the exception names that ID. It should also remove two children and confirm that only the earlier one in lookup order is reported. Finally, a test should replace a child with a view of the wrong class and check that the failure is still a `ClassCastException`, which pins down that the behaviour is unchanged.